KYC document photos taken during document submission are saved in a "saved_images" folder on shared external storage. Other apps can read them there, and they stay behind on the device. These identity pictures should stay private to the app, in its own storage, and never land in shared storage.

Right now getStorageDirectory in DocumentSubmissionActivity builds its folder from Environment.getExternalStorageDirectory() plus "/saved_images" and calls mkdirs on it. So every passport or ID picture the user takes lands in world-visible shared storage before it is uploaded to S3. The simplest fix is to root the same "saved_images" folder under getFilesDir(). That directory is internal, private to the app, and needs no storage permission. The rest of the capture and upload flow probably only uses the returned File, so it should not care where the folder lives. After this, the Environment import is unused and can go. The PAN card and selfie screens may have a similar helper, and I still need to check them.

For the test, the existing flow in DocumentSubmissionActivityTest already checks the front picture in S3 and the KYC status. I will add a check that no "saved_images" folder exists under the external storage directory after submission. That pins down the case where the picture leaks to shared storage.